In the online frame effect list, opening the download dialog for an item whose position has no matching local logo resource crashes the app. Also, items that have already finished downloading still respond to taps as if they were downloadable. Both should behave sensibly.

The dialog builder in the adapter sets the logo with frameResIds[position] without any check. The adapter probably shows more online items than there are entries in frameResIds, so a tap on a later item throws an index-out-of-bounds exception. I guard the lookup so the logo is set only when position is less than frameResIds.length. Otherwise the ImageView keeps whatever its layout defines. That is better than clamping to the last icon, which would show a misleading image.

In the bind logic, the branch that handles a finished download stops the progress bar and hides downloadIcon and redPoint. It leaves the rootLayout click listener in place, so a downloaded item can still open the download dialog again. I clear the listener in that branch. The branch after it, number < 16, is left alone. A test should pin down that clicking an item past frameResIds.length opens the dialog without crashing, and that a downloaded item's root layout does nothing on click.